Several command handlers in DriverConsole store a result in a local variable only to return it on the next line. This happens with the output of executeBatch and toResultList in the batch, conditional-batch, desc, show-tables and column-info paths. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The base console class is getting the same kind of tidy-up. These handlers should read more directly, and every returned string and every error path must stay exactly as it is now.

In DriverConsole, several handlers compute their answer and keep it in a throwaway local before returning it. The conditional batch path does this when variableValue equals compareValue, and so does the plain batch path once batFile passes its blank check. Both keep the result of executeBatch in msg. The desc handler, the show-tables handler and the two single-row handlers keep the output of toResultList in lines. In the single-row handlers, the one map is wrapped in a list so the multi-row formatter can be reused. Nothing else reads these locals, so they only add a line each and draw the "local variable immediately returned" warning.

I plan to return the call expressions directly. Each handler keeps its try/catch as it is: the log.error(e.getMessage(), e) call and return error(e) stay the same. Evaluation order also stays the same, because each call still runs in the same place, so an exception from executeBatch or toResultList still reaches the same handling as before. The "No matched compare" fallback and the final "Successfully" return stay as they are. I am not merging the list-wrapping steps or changing the formatter. That would go beyond a behaviour-neutral cleanup.

The same tidy-up is going into the base class: an unused Path local, the misspelled columsSize renamed, and a redundant toString() on commands. Those edits are independent. No new tests are strictly needed. Existing coverage should still show that desc, the show-tables command and batch execution return the same strings, and that the error strings are unchanged when a failure occurs.